The ETC list adapter's bind code, and similar spots elsewhere, is cluttered with redundant conversions: empty strings appended after toString(), toString() on values that are already strings, needless casts and boxing. The code should be cleaned up so the displayed text stays exactly the same but the code reads cleanly.

In the ETC list's onBindViewHolder, each money field gets text like getPrice().toString() + "". Appending an empty string to something that is already a String does nothing. The discount fields add a leading "-" to the stored value. That is the point of those lines, and I keep the prefix. The same pattern runs through other files: toString() called on a String, a Filter cast to Filter, Double.valueOf wrapped around parseDouble, and Integer.parseInt("1") used where the plain literal 1 would do. I am removing only the no-op parts, so every setText call receives the same string it gets today.

I am deliberately not reworking these lines into string templates or resource strings. That would be a wider change and could alter formatting. I am also leaving the other oddities in the nearby code alone, because this is a pure cleanup.

There is one edge case to check. toString() on a null value and the concatenation form can behave differently, but the concatenation here always came after toString() was already called, so nothing changes. A test should confirm that each bound TextView shows the same text as before, including the "-" prefix on the discount fields.